When festivals are listed for a given year, 除夕 (lunar new year's eve) is always taken from that lunar year's twelfth month. So early in a solar year, before the lunar new year, the eve that is actually coming up (the one that belongs to the previous lunar year) never appears. The list should show the next upcoming 除夕 from today.

Right now getLunarFestivals converts lunar year `year`, month 12, last day (taken from LunarCalendar.getMonthDaysOfYear) into a solar date and adds it as 除夕. Lunar year N's eve usually falls in January or February of solar year N+1. That means in January of solar year N, the eve still ahead belongs to lunar year N-1, and it gets skipped. Instead the list shows one that is about a year away.

My plan is to start from the eve of lunar year `year - 1`. If DateUtils.getDaysFromToday reports that date as already passed (negative), I fall back to the eve of lunar year `year`. I would rather do this than always add both eves, because the comment already promises one 除夕 per call and callers probably expect exactly one entry. On the eve itself the day count is zero, so it stays selected, which is what I want.

This does make the result depend on today's date, so the doc comment needs to say that. A test should fix "today" at a date before the lunar new year and check that the earlier eve is chosen. It should then fix "today" at a date after it and check that the later eve is chosen.